In StorageUtil.getNaviDirPath, the local variable that holds the resolved navigation directory path is named `str`. That name says nothing about what it holds, so the method is harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same on both the newer-API branch and the older-API branch.

getNaviDirPath resolves a path into one local, `str`, on two branches. Above API 28 it takes the path of the app-specific external files directory and returns null if that directory is unavailable. On older versions it picks internal files or shared external storage depending on whether an SD card is mounted, appends NAVIGATION_LOW_DIR, creates the directory with mkdirs while ignoring failures, and returns the result. The generic name hides that this value is the navigation directory path, especially where it is passed to new File. Nearby classes are getting the same treatment: constructor and compare parameters are being renamed to url, body, first and second.

I'm choosing naviDirPath because it mirrors the method name. It is a pure rename, so the null early return, the mkdirs call and the returned value all stay the same. The existing comments about callers needing to handle null still apply as written. No caller needs to change. A test would only need to confirm that both branches return the same paths as before, including null when the external files directory is missing.